In My Tasks, a task with an empty name correctly hides its task-name row. But after scrolling, other cards that do have names sometimes show no name row either. Every card should show its name row exactly when its task has a name.

The symptom points to view recycling in the My Tasks list. The first card, Health First Chemist (task 107 once its name is blanked), hides LL_taskName. Once that card scrolls away, its view is rebound to a later task. My guess is that the bind code sets LL_taskName to GONE for an empty task_name but never sets it back to VISIBLE for a named task. So the hidden state carries over to whichever card reuses the view. The fix I want is for binding to set the visibility on every call, in both directions, based on the current task's name alone. A workaround that disables recycling would only hide the bug.

The test blanks task 107's name and signs in as user 4. It waits for ten items and checks that the first card's row is GONE. It then scrolls 100 pixels at a time for sixty steps. At each step it checks every attached child: the row is GONE for the nameless card and VISIBLE for every other card.